On the member info screen, submitting the profile edit shows a loading view and hides the form. When the server answers the MemberInfo request with the system error code -99, a toast appears, but the loading view stays up and the form stays hidden, so the user is stuck. A -99 reply should return the screen to its editable state, the same way every other MemberInfo error does.

When all fields are valid and the privacy box is checked, the submit handler sets member_loading_rl visible and hides the form. It relies on the callback to undo that. The comment by the submit handler says every MemberInfo error branch except -99 restores the form, and the -99 case itself says it does not hide the loading view or clear the saved fields. So -99 only posts a Toast with msg and logs, which leaves the user on an endless spinner.

I'll make -99 behave like the other branches for MemberInfo. When CommandType equals ToolListCommandType.MemberInfo.getIntValue(), it clears EMail, emailCode, infoEditName and infoBirthday, sets member_loading_rl to GONE and member_info_base_sv to VISIBLE. I'm guarding on the command type so that -99 replies for other commands keep their current behaviour. I should check whether the other branches change views from inside runOnUiThread. If they do, this branch should probably follow the same pattern rather than calling setVisibility directly from the callback thread. I'll also update both comments to say that -99 now restores the form. A test should pin down that a MemberInfo -99 reply shows the toast, hides the loading view, shows the form and clears the four fields.